Saving and reporting in the ASZK parameter frame are unreliable. When a save fails, whether through an invalid field, a failed check or an XML write error, the user often gets no warning and the frame acts as if the save succeeded. Any key on the Next button starts a save, not only Enter. The printed report repeats values from earlier channels: stale units, signal names, limits and transmitter layouts. It never prints gas-composition rows and uses the wrong channel's Modbus addresses in the natural-gas section. Every save failure should warn the user, and every report row should reflect only its own channel.

The save handler is a set of nested conditions. It starts with Nincs_hibas_mezo, calls save_xml_aszk, and goes down through further checks before the transform runs. Only one of those conditions has an else branch that opens the AcceptDialog warning. The others fall through to C1flag=0 and do nothing, so the user is never told the save did not happen. The transform also swallows TransformerConfigurationException and TransformerException in empty catch blocks and then reloads the form with aszk_form_open(0) as if all went well. Adding more nested else branches would copy the same dialog code several times. I would rather set a single m_err flag at each failing level and show the existing dialog once, after the nesting closes. That keeps the dialog's current return-status handling, where choosing to fix the error cancels the close. For the transformer exceptions I want a small helper that shows an XML-file error warning and sets the return status to 2 so the frame stays open. The key handler on the Next button also fires on any key, which is why it needs a check for VK_ENTER. When getXmlEncoding returns null, encoding should fall back to UTF-8 so that later code does not get a null.

In the report, most of the defects come from one pattern. Locals declared once at the top of the report method are assigned only inside some branches and then printed anyway. Kozeg_mernev on the steam-correction row holds whatever unit the last row printed, so it should be set to empty. etanol_konc_ftipus, fs_tav_konf, jelnev and def_szoveg need resetting before their conditional assignments. The flowmeter switch's default case needs szam set to 0, since it was initialised to 1. The fix is to set each value explicitly before the condition. Restructuring the whole method would be a much larger and riskier change.

The gas-composition block tests gc_tipus == 16, together with n2_van, co2_van and h2_van. None of these is ever read from the document, so the block never prints. The same is true of uz_suruseg, n_suruseg, r_suruseg, futoert_tip and egesho_tip, which the gas section tests without reading them for the current channel. I plan to parse gazosszet_tip, the fgaz_*.forras attributes and the *_tip attributes from tmp_kid just before they are used. This adds a risk: if any of these attributes is missing, Integer.parseInt throws and the report stops part-way. The doc comment already warns about that for this family of methods, and the channel files probably always carry these attributes, but I should check.

There are two smaller report fixes. Character.toUpperCase(kozeg_szoveg.charAt(0)) throws its result away, so I will build the capitalised string and assign it back. The fixed heating value and the Joule-Thomson value print hard-coded units ("MJ/m3" and "°C/bar") while the mertekegys looked up for ki_tipus goes unused. Both rows should print mertekegys as their own unit field, so that a different measurement system shows the right unit.

Foldgaz_report computes its Modbus register offsets from the static selected_csatorna instead of cs. A report for any channel other than the selected one therefore shows another channel's addresses. Declaring a local selected_csatorna = cs at the top is the smallest fix: it shadows the field, and I do not have to touch every address expression. The doc comment should now say the addresses come from cs.

Tests should check several things. Each failure path in save shows exactly one warning. A transformer failure warns and keeps the frame open. A non-Enter key does nothing. A two-channel report where the second channel lacks the optional fields prints no values carried over from the first. A channel with gas-composition type 16 prints its N2, CO2 and H2 rows. Foldgaz_report for an unselected channel prints that channel's addresses.